The D31 business call TransferEqpFromRoad has no test. It moves the exchange-side terminal and port of one road onto another road's link. A wrong result here would silently corrupt both roads' routes. We need a test that sets up one road through an MDF jumper to a port and a second road with a few points of its own, then checks three things after the transfer. The moved points must sit after the other road's existing points. The jumper must be removed. The old road must be retired. The setup for this should not be copy-pasted from the existing RemoveEqp test.

The existing subscriberRemovedFromRoad test builds its fixture inline. It creates a rack, shelf, module, cable section, pair, pair link, an RME_ELEC_LINE jumper between two terminals, and a five-point CBL_PAIR_ROUTER route: terminal, pair, terminal, terminal, port. Each terminal also gets an RME_ELEC_TERM row. All IDs are hard-coded 24-character strings built from a type code and the suffix 311. The TransferEqpFromRoad test needs exactly the same shape of road. Copying fifteen lines with a new suffix would make the two tests drift apart, so I want to pull the fixture into a shared static helper.

The IDs follow a clear pattern. They are "0001", then a four-digit type code (0314, 0802, 0315 …), ten zeros, a three-digit tag, and a three-digit serial. A format string "0001%04d0000000000" with the tag concatenated in and "%03d" appended reproduces the old literals for tag "311". Parameterising by tag keeps each test's rows separate. The helper should take the road and link IDs from the caller, since the tests assert against them, and return the route point IDs in sequence order. Then ids[2] is the MDF line terminal on the jumper's A side, ids[3] the exchange-side terminal, and ids[4] the port. The module and shelf numbers lose their tag suffix. Nothing asserts on them, so that should not matter.

One thing the old fixture never inserted is a CBL_ROAD row. The new test needs to check that the old road ends up with DELETE_STATE '1', so the helper must insert the road with DELETE_STATE '0' first. Adding it to the shared helper also gives the RemoveEqp test a more realistic road. Its assertions concern CBL_PAIR_ROUTER and RME_ELEC_LINE, so they should be unaffected, but I'll confirm it still passes.

For the transfer test I use tag "312" and give the other road a pair link. That link carries two pre-existing router points at sequences 1 and 2, a terminal and a pair, with placeholder EPT_IDs 'x' and 'y'. The placeholders are fine because only their order is checked. I call processBuiz("TransferEqpFromRoad", fields(road, other)), assuming source then destination. I still need to check that this argument order matches what the business handler reads.

The assertions should pin down the observable contract. First, listing the live (DELETE_STATE '0') EPT_IDs on the other link by SEQUENCE must give x, y, ids[3], ids[4]. This checks that only the exchange-side terminal and the port move, that the MDF line terminal ids[2] does not, and that the moved points are renumbered after the destination's last sequence rather than colliding with 1 and 2. Second, no live RME_ELEC_LINE may remain with A_ID ids[2], meaning the jumper is gone. Third, the source road's CBL_ROAD.DELETE_STATE must be '1'.

I'm deliberately not asserting what happens to the source link's own router rows. The description only promises retirement of the road, and over-specifying that would tie the test to implementation detail. The other road gets no CBL_ROAD row. The transfer should only need its link, though if the handler looks the road up, the test will reveal that.